The Prefs accessors have generic names like getLabel, getKey, getStringAt, getVersion and setListener that hide which device setting each one reads. In particular, the backup readiness check in the video download class looks for a "label" when what it needs is the capability set. Rename the accessors to say what they return, and make that check say so too.

In checkInfoBeforeBackup, the backup starts right away only when the channel's Prefs is non-null and getLabel() is non-null. When Prefs is non-null but getLabel() is null, it requests the device settings and starts the backup from that request's callback. In DeviceOptionBase, getLabel actually returns the "CapabilitySet" value as a string, so the check is already correct. Only the name and the Javadoc mislead. The other accessors have the same problem. getKey reads recordScheduleDateInfo, getStringAt reads the firmware or channel version, getVersion reads the audio sample rate, and setListener binds the option to a CameraGroupBase.

I am renaming across the whole Prefs interface rather than adding comments, because every caller benefits from names that say what they read. getLabel becomes getCapabilitySet, and the other accessors, defaults and callers change to match. That includes DeviceWrapper, CameraGroup, CameraRecordRepository and the beginEdit comment. Behaviour should stay the same. A test should confirm that a Prefs with a non-null CapabilitySet starts the backup immediately, that a null capability set takes the request path, and that a null Prefs takes neither path.